A fund's details screen cannot run the loan lottery, and it cannot open or delete a loan. The events for these exist, but the view model drops them, because everything outside its handled cases falls through to nothing. Admins need to draw a winner from the details screen and see who won, including whether it is themselves. If the draw fails, they need a retry that does not risk running a second, different draw. They also need to open a loan's details and delete the loan. After a successful draw or delete, the fund's data should reload.

Right now `onEvent` in `LotteryFundDetailsViewModel` covers navigation, back and snackbars. It ends with a comment saying messages, transactions, loans, draws and requests come with their own sections, and then `else -> Unit`. So `StartLoanLottery`, `RetryLoanLottery`, `PresentLoanLotteryResult`, `ResetLoanLottery`, `OnGetLoanDetails`, `OnResetLoanDetailsResponse` and `OnDeleteLoanClicked` all reach the view model and are silently ignored. The screen is already wiring a draw dialog and reads `state.lotteryDrawState`. `LotteryDrawState` now carries a typed `LotteryDrawWinner`, `isPresented` and `errorCode`. The missing piece is the view model's handling.

I'll route the unhandled branch to a separate `onLoanEvent` rather than growing the main `when`. It keeps the loan and draw logic together, and the comment can then narrow to messages, transactions and requests.

The draw is the delicate part. A lottery is not idempotent: running it twice picks two winners. So on start I build a `RunFundLotteryRequest` with a fresh `UUID.randomUUID()` request id and keep it in `lotteryRequest`. Retry resends that exact request, so the server can recognise it as the same draw. Retry does nothing if nothing was started. Reset clears the stored request and the state, so a later start gets a new id.

I'll ignore a start while the status is `SUBMITTING`, which guards against double taps. On success the state records `LotteryDrawStatus.SUCCESS` with the winner, and `isWinner` is true when the winner's `userId` equals `state.userId`. After that `memberChanged()` reloads the fund. On failure the status is `ERROR` with the response's `errorCode`, which is null for a network failure. `PresentLoanLotteryResult` only flips `isPresented`, so the dialog can tell it has already handed the result over.

For loan details I store the request in state before launching. When the response arrives I compare `state.getLoanDetailsRequest` with the request I sent and drop the result if they differ. That way a stale response for a loan the user has already left, or a reset, cannot overwrite newer state. A false status or a null result sets `isLoanDetailsFailed`.

Deleting a loan actually deletes its transaction. `TransactionUseCases.deleteTransactionUseCase` already calls the transactions delete endpoint, so I inject `TransactionUseCases` into the constructor instead of adding a new endpoint to `RemoteLotteryDataSource`. Hilt should supply it if it is bound, but I still need to check that binding. Whatever the outcome, the details dialog closes. Success calls `memberChanged()`. Failure goes through `showError("delete_loan", …)`, with the null-response flag meaning a network error.

Tests should pin several things:
- a retry after a failed draw reuses the same request id, and a reset followed by a new start produces a different one;
- a second start during `SUBMITTING` sends nothing;
- `isWinner` is true only for the signed-in user;
- a late details response for an older request is discarded;
- deleting a loan reloads the fund's details.

The Robolectric fund-loans test against the stub server is the natural place to drive the draw and delete end to end.